On the authenticity verification statistics page, a failed query, such as a missing start or end date, throws instead of showing the service's message. Users should see the reason, for example "起始日期不允许为空！", as a page message, with the search form still shown.

Right now FrmAuthenticityStat calls CrmServices.SvrAuthenticityStat.queryByMonth with callLocal and chains straight into getDataOutElseThrow. So any validation failure in the service becomes a ServiceExecuteException. The service's date rules never show up as a readable notice next to the form; the exception escapes, or it is handled somewhere generic that I still need to check. I want to keep the ServiceSign result instead. If it reports isFail, I put svr.message() on the page with page.setMessage. Then I take svr.dataOut() and still build the grid, so the search fields render as usual. Wrapping the call in try/catch on ServiceExecuteException would also work, but checking the sign directly is simpler and keeps the service's own message text.

One edge case is dataOut() on a failed call. It is probably an empty DataSet, so the grid renders empty, but I should confirm it is never null. The ServiceSign import is needed, and the ServiceExecuteException import may become unused. The tests should pin the exact message div for an empty date_from_, check that the date_from_ input is still present, and check the message for an empty date_to_.